In the checkout payment options, a payment row that is bound more than once, for example when the list refreshes or a view is recycled, shows every promote tag and pay-shipping tag twice or more. Also, an installment option with no banks still shows the banks button, along with stale text and a click action from an earlier binding. Each row should show exactly its current tags and only show banks when there are banks to show.

Right now `bind` in CheckoutRadioView sets `presenter.position` and then lets the presenter append tag views into `promoteTagLayout`, but nothing clears that layout first. So re-binding the same view stacks copies, and its own doc comment admits this. My fix is to call `removeAllViews()` on `promoteTagLayout` at the top of `bind`, right after the position is stored and before the presenter adds anything. I'm not tracking which tags were added and diffing them, because the tags are rebuilt fully on every bind anyway. The ordering matters: the clear must come before anything appends, or the fresh tags would be wiped too. I'll update the doc comment so it describes the new behavior.

In `showInstallment`, `banks` only gets new text and a click listener when `viewBankButton` is true, yet it is always set to VISIBLE. With no banks, it shows leftover text and a listener that may belong to another payment type. I'll make the visibility follow `viewBankButton`, using GONE when false, and fix the comment to match. Hiding the button is enough, so I don't need to reset its text or listener. A test should bind twice and assert the tag child count equals the tag count, and call `showInstallment` with false to assert `banks` is GONE.